The lazy list semantics adapter, along with the other lazy list classes, types its scroll state as `TaskRunner` from the `app.tasks` package. That is an unrelated, misleading name, and it tangles the lazy-list internals with the app's task code. The state should be referred to by its proper lazy list type, so the code reads correctly and keeps the layering clean.

`LazyListSemanticState` currently keeps a `state` field of type `TaskRunner`. It takes a `TaskRunner` in its constructor, casts it to `TaskRunner` again, and always sets `isVertical` to true. Its doc comment says it adapts `TaskRunner` to `ScrollState`. Nothing about how the class behaves depends on the name. The problem is that the lazy list package imports a type from `app.tasks`, and the name hides what the object is: the list's scroll state, built in `LazyStateFactory` from a first visible index and offset. I want to retype the field and constructor as `LazyListState`, drop the `app.tasks.TaskRunner` import, and fix the doc comment. I'll keep the redundant cast for now, since it does no harm. I'm not adding a wrapper or alias, because that would leave the misleading name in place.

This can't be done in one file. `LazyListBeyondBoundsState`, `LazyListItemProviderImpl`, `LazyListMeasuredItemProvider`, `LazyColumnRestart`, `LazyListRestart` and the factory all need the same retyping. So do the task classes `BackgroundTask`, `SpringAnimationFirst` and `SpringAnimationSecond`, which take the state as `host`. Any remaining reference to `TaskRunner` still needs a look. A compile of the whole project is the main check. A test should confirm that mode 0 of the factory yields a `LazyListState` and that the semantics adapter still reports vertical.